In the undo-delete coroutine, the local that holds the view model's selected element is called `postEntity2`. That name sits next to `postEntity` and tells a reader nothing about what it holds. I want a name that says it is the selected element, with behaviour left exactly as it is.

Right now the coroutine builds the post URL from `postEntity.shortcode`. It then reads `vm.selectedElement` into a local named `postEntity2`, runs `Intrinsics.checkNotNull` on it, and passes its `rowId` with the URL to `scrapInstagramUrl`. The trouble is only the name. `postEntity2` looks like a second copy of `postEntity`, so the URL and the row id seem to come from the same object. In fact the row id comes from whatever the view model currently has selected. Calling the local `selectedElement`, after the field it mirrors, makes that source plain where the rowId is passed. I keep the existing local rather than inlining `vm.selectedElement` at the call, because the null check needs a single value to act on.

This is a pure rename, and nothing else has to change with it. The second read of `selectedElement`, and the throw it can cause, stay as they are; that is a separate question that still needs a look. No new test is needed. Existing coverage should still show that `scrapInstagramUrl` gets the built URL and the selected element's `rowId`.